Rotating the device while the terminal picker dialog is open on the search screen breaks it. The system cannot rebuild the dialog with its terminal list and current profile, and a rebuilt dialog would have nobody to report the chosen terminal to. Picking a terminal after a rotation should still save it and show it in the footer.

SelectTerminalDialog takes the terminal list and the current Configuration as constructor parameters, and its listener is a plain property. After a configuration change, the FragmentManager re-creates fragments through the no-argument constructor. This class has none, so the dialog cannot be rebuilt. Even with one, the data would be gone. The fix is to keep the data in the fragment arguments. I'll add a primary no-arg constructor, keep the two-parameter constructor as a secondary one that fills a Bundle, and turn terminals and selected into getters over requireArguments(). Bundles need Serializable or Parcelable values, so Configuration, ReleasingTerminal and ReleasingOptions all have to become Serializable. I'll wrap the list in an ArrayList so it serializes.

The listener can't go into a Bundle, so the host has to attach it again. In SearchActivity I'll keep one terminalListener field. I'll look up any restored dialog by its tag and set its listener, and newInstance will use the same field. The test should open the dialog, recreate the activity, pick the second terminal on the rebuilt dialog, and confirm that the footer shows it and that the saved profile's terminal id is updated.